Intents that launch the invisible delegate activity are written and read under keys that are each spelled with a separate encoded array at every call site. Nobody can tell by looking whether a writer and its reader agree, and a mismatch fails silently: the id reads as 0 and strings as null. The result is dialogs and jump handlers that can get no ad info, no label and no text. Each extra key should be spelled the same way wherever it is written or read, so that matching keys can be checked by eye and stay in step.

Every extra in this activity goes through decrypt_string.decrypt with an inline int array. The dialog-type key already uses one array everywhere. The other keys do not. The ad id key is written by the helpers that build intents for codes 4, 12, 13, 14, 15 and 16, and by the helper that passes adId for the cached-info lookup. Each of those sites has its own array with a different leading value. The reader in the dispatch method, adIdKey, and the one in showDialogFromIntent each have yet another, different from each other. The same holds for the key under which eventTag or url is stored, and for the package, label, negative-text, permission and open-URL keys. On the reading side, getLongExtra falls back to 0 and getStringExtra returns null. So if any writer and reader disagree, the dialog or handler just runs with missing data.

The root problem is that key agreement cannot be checked by reading. Two arrays that start with different values look unrelated, and I won't reason about what they decode to. What I can do is give each key one canonical array and use it byte for byte at every writer and reader. Then agreement is something a reviewer confirms by comparing literals, and any future drift shows up at once.

For the ad id key I reuse the array that already appears at the code-14 writer, the one beginning 44258. For the key used for eventTag and url, which the dispatcher reads as urlKey for cases 12 to 14, I use one array, beginning 38977, at all writers and in urlKey. The package key for case 12 reuses the writer's existing array beginning 8947. The label key for case 14 reuses 8331. The label key for case 13 reuses the writer's 43455. The negative-text key in case 19 is brought in line with the one showDialogFromIntent reads. The dialog fields in showDialogFromIntent, and the permission, event-tag and open-URL keys in cases 1 and 2, also get re-spelled to canonical arrays. Their writers live elsewhere and need a look so they end up matching.

I could have pulled these into named constants. That would be cleaner, but it is a bigger structural change. Keeping inline arrays with identical content keeps this edit narrow and consistent with how the dialog-type key is already handled. Constants could come later.

Edge cases. A few extras share a key on purpose: eventTag and url are both stored under the urlKey array, depending on the code, and the reader treats that slot according to the code. I keep that pairing intact and don't split it. Intents already in flight or pending when the app updates could carry old keys. That is probably harmless, since the activity finishes quickly. Other classes that build intents for this activity, such as whatever starts codes 1, 2 and 19 and fills in the dialog fields, probably write these same keys. They have to use the same canonical arrays, or the mismatch just moves there, so I need to check them.

A test should pin down the round trip. For each start helper, capture the intent it builds, feed it to the dispatcher, and assert that the handler gets the same ad id, url or event tag, label and package that went in, rather than 0 or null. A cheaper guard is a test asserting that each canonical array decrypts equal to itself at every use. A second, safer guard is a grep-style check that no other array is used for the same key.